The activity keeps its background loading tasks in fields named rb1 through rb4. The names tell a reader nothing, so anyone starting a loading thread has to look up which field is the logo, menu, game or font loader. The fields should have names that say which task each one runs, so the loading code can be read without cross-checking. Loading behaviour must not change.

The activity creates four Runnable fields: a LogoLoadTask, MenuLoadTask, GameLoadTask and FontLoadTask, each built with this. The methods that show the loading canvas set LoadingCanvas.status and then start a new Thread on rb1, rb2 or rb3. Nothing in those calls says that rb1 is the logo loader or rb3 the game loader, which makes a wrong pairing easy to miss. I'll rename each field after the class it holds, giving logoLoadTask, menuLoadTask, gameLoadTask and fontLoadTask. I'll keep them as public Runnable fields and change no initialisation.

The fields are public, so other classes might read them. I think the font task is probably started somewhere other than these three methods. I need to search the project for rb1 to rb4 and update every use, or the build will break. It's a pure rename, so no new test is needed. A compile plus a check that logo, menu and game loading still start the right task covers it. I'll confirm that each LoadingCanvas status still goes with the matching task.